On the saved-jobs screen, if I confirm deleting two saved jobs quickly, before the server answers the first delete, the wrong rows disappear or a row stays behind even though both were removed on the server. Each confirmed delete should remove exactly the job it was for.

Right now the delete confirmation in ItemWorkAdapter passes the row's position into unCollect. When the server replies with code "1", it calls datas.remove(position) and then notifyDataSetChanged. The position is captured when the row is bound. If a second delete is confirmed before the first reply comes back, the first removal shifts the list. The second callback then removes whatever now sits at its stale index. That could be the wrong job, or an index past the end. I'll pass the CompanyPost itself and call datas.remove(companyPost), which removes that exact object wherever it now sits. If it is already gone, nothing happens.

Re-looking-up the index at reply time would just repeat the object search. Removing by object is probably fine even if the same posting showed up twice, since the first match goes. The test should save two jobs and confirm both deletes back to back. It then waits until the adapter count is 0 and checks that the server store holds no collections for that user.